The visit data-access class, and several other DAOs, sync readers and activities, wrap already-typed generic lists in raw List casts. Examples are adding to a list through a raw cast and returning a List<Occurrence> through a double cast. These casts turn off compile-time type checking and produce unchecked warnings. The code should use the declared generic types directly, with no change in behaviour.

In VisitDao, loadVisits and loadAllVisits build a list, add each Occurrence through a ((List) list).add cast, and return it through a (List<Occurrence>) (List) double cast. loadFirstVisit applies the same double cast to the result of loadVisits. insertVisit adds to a raw-cast List<Occurrence> and passes a raw List into insertVisits. loadFirstVisit and insertVisit already declare their lists as List<Occurrence>, and loadVisits is already declared to return List<Occurrence>. So these casts add nothing, and they keep the compiler from catching a wrong element type. I drop each cast and call add, return and insertVisits on the typed list directly. I could suppress the warnings instead, but that would still leave the type holes open.

This only works if each list variable in the two loaders is really declared as List<Occurrence>, and if insertVisits takes a List<Occurrence>. I still need to check both before relying on the compiler. The same cleanup applies to VisitaDao, the sync readers, PriceListDao and SincronizacaoMainActivity. There is no runtime effect, so the real check is a clean compile. Any existing load/insert round-trip test should still pass unchanged.